The About screen shows only the service agreement and privacy policy entries. It does not say which app version is installed, so users and support staff have no in-app way to find it when reporting problems. The screen should show the installed version, labelled as "版本" followed by the version name.

Right now AboutMeActivity's onCreate only wires the rl_service and rl_privacy rows to open PrivacyActivity with their agreement URLs, and nothing on the screen reports the build. I want the version to come from the package manager at runtime, using getPackageInfo on our own package name and its versionName. That way it always matches what is installed. Hard-coding a string would drift from releases. Reading BuildConfig is an option, but the installed package info is authoritative.

getPackageInfo declares NameNotFoundException. That cannot really happen for our own package, so I catch it and leave the view's default text. The layout needs a TextView with id tv_version, which still has to be added to the activity's layout. I'm also updating the class comment to mention the version. A Robolectric test should open the About screen and check that tv_version reads "版本 " followed by the package's versionName.